ApplyPaddingListener does not build against the current Material and AndroidX APIs. It implements a ViewUtils callback interface whose method name and padding type do not match what ViewUtils declares. Its constructor only accepts BottomAppBar's internal insets listener as a delegate. It also calls internal per-API helper classes of ViewCompat to set relative padding. The class should compile against the public ViewUtils and ViewCompat APIs and accept any window-insets listener as its delegate. Its padding behaviour should not change.

Right now the listener implements ViewUtils.InsetsCallback and overrides onApplyInsets, which takes a ViewUtils.Padding. Depending on its flags, it adds the system window insets to bottom, start and end, and then writes the padding with ViewCompat.Api17Impl.setPaddingRelative. After that it hands off to its delegate if there is one, and otherwise returns the insets unchanged. The constructor parameter has type BottomAppBar.BottomAppBarInsetsListener, while the field is the generic callback type. So callers are limited to one Material-internal class, and the class depends on BottomAppBar for no real reason. The names it uses do not line up with the ViewUtils surface, which declares OnApplyWindowInsetsListener with onApplyWindowInsets and RelativePadding. The Api17Impl and Api20Impl nested helpers are ViewCompat internals, not public API.

The fix is to implement ViewUtils.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets, taking a RelativePadding. The delegate field and the constructor parameter should both use that same listener type, and the BottomAppBar import can go. Padding is written with the public ViewCompat.setPaddingRelative instead. I could instead keep the BottomAppBar parameter and cast it, but the delegate is only ever called through the listener method, so the wider type is both simpler and correct. The arithmetic on the start and end sides stays as it is.

Other files need the same kind of fix. InsetsRequestOnAttachListener should call ViewCompat.requestApplyInsets, and I should search for any other Api*Impl uses. Every place that constructs ApplyPaddingListener probably needs a look to make sure its delegate argument still fits the new type. A test should check three things. Bottom, start and end padding grow only when the matching flag is set. A null delegate returns the original insets. A non-null delegate receives the updated padding and its result is returned.